The shared `AdViewHolder` base class stores its `AdProvider` in a protected field named `adEvent`, so subclasses like `MoPubNativeViewHolder` read as if they call an event object. Rename the field to match its type so ad view holder code is clearer to read and maintain.

`AdViewHolder` takes an `AdProvider` named `adProvider` in its constructor but stores it in a protected field called `adEvent`. In `MoPubNativeViewHolder`, `fillView` forwards clicks through `adEvent.onClicked()`. The config lookup checks `adEvent.getAdSpec()` with `ValidityChecker.isValid`. The mismatch between field name and type is the whole problem. There is no behavioural bug.

I am renaming the field in the base class to `adProvider`. The constructor assignment becomes `this.adProvider = adProvider`, and every subclass use follows. That includes the inline comment in `fillView` that names the field. Adding an alias or getter would leave two names for one thing, so a plain rename is cleaner. Because the field is protected, other `AdViewHolder` subclasses probably refer to `adEvent` too. I still need to search the project and update each one, or the build breaks. Behaviour should stay identical: clicks still reach `onClicked`, impressions are still ignored, and the layout choice still depends on the ad spec check. A compile is the main check. An existing click-forwarding test, if there is one, should keep passing unchanged.